The offerwall tab screen has fallen out of step with the reworked core layer. It still calls the old offer, user-info, utility, view-model, dialog and starter interfaces, so it no longer builds against them. There is also a real bug: when the regular offer list comes back empty and the CPC list arrives afterwards, the screen never lays itself out and stays blank. The tab screen should work against the current core API and keep its behaviour: tab filtering, footer logo text and link, theme colour, consent dialog, and ad-popup release. It should also lay out once both lists have been received, even if one of them is empty.

Right now the tab view reads everything about an offer from `getInfo()`. The CPS/CPI split uses `getType() == 1` or `isCps()`: the first tab, where `position == startIndex`, keeps the offers that fail the test, and every other tab keeps the ones that pass. Category tabs match on `getCategory()`. The footer logo takes its text and click URL from `getLogoInfo()`, guarded by `isUserValid`. The tab config checks go through `hasTabConfig`. The core layer has since been reorganised. Offer metadata now lives under a category-info object with a main category, a sub-category and a CPS flag. The logo's text and link live on the publisher info as bottom text and bottom URL. The config guards are the two helpers `h` (tab config present) and `g` (publisher info present). Their names are unclear, but their null checks do exactly what the old guards did. So I'll move each call site over one for one and leave the conditions alone.

Most of the rest is the same kind of renaming. In this file, `releaseAdPopup` becomes `release`, `getTabColorIndex` becomes `getThemeColor`, `loadInit`/`loadAgree` become `requestInit`/`requestAgree`, and `MessageDialogFactory.createDialog` becomes `fromText`. The consent listener's callbacks are now `onReject`, `onAccept`, `onFirstChecked` and `onSecondChecked`. I have to be careful here: the first checkbox sets `isAgreeChecked` and the second sets `isAgreeCheckdService`, and the accept path still saves consent only when both are set. The starter entry point and its listener callbacks also have short, unclear names (`b`, `a`). I'll wire `a` to the close path and `b` to the refresh path, so each keeps setting `isAdPopup` before it acts as before. I'll keep every behaviour the same rather than tidying it on the way, because these renames already touch a lot of surface.

The one real behaviour fix is in the CPC observer, which now subscribes to `getCpcItems()`. It already turns a null or empty response into a non-null empty list to mark that the CPC response has arrived. But it only calls `listLayout()` when `offerwallItems` is non-null and non-empty. If the main list came back empty and was stored as an empty list, the CPC arrival never triggers layout, and the screen stays blank. I'll change the guard to `offerwallItems != null`, so "received" means the same thing on both sides. While `offerwallItems` is still null, the main response hasn't arrived and the observer should keep waiting. I still need to check that the main-list observer makes the matching check against `cpcOfferwallItems`, so layout happens once no matter which response arrives first. I also need to confirm that `listLayout` copes with two empty lists.

I considered pushing the "both lists received" decision into the view model. I'm not doing that yet. The other renames are mechanical, and loosening the guard is enough to fix the blank-screen case.

Other files have to move with this one. The list view uses the same helpers, the renamed progress-dialog calls, and the category info's ad flag for CPI. The new detail activity relies on the same utilities. The listener interfaces, the view model's LiveData and request names, and `OfferwallStarter` all have to match the names I call here. So I'll build the whole module together.

Tests should cover the following:
- With CPS disabled, the first tab holds the offers whose sub-category isn't 1 and the other tabs hold those whose sub-category is 1; with CPS enabled, the same split follows the CPS flag.
- Category tabs filter by main category.
- An empty main list followed by a CPC response lays out the list.
- A CPC response that arrives before any main response does not lay out the list.
- The footer text and click use the publisher's bottom text and URL, and the click only opens a valid URL.
- `destroyView` releases the popup only after the starter's callbacks have set `isAdPopup`.